The friend-list remark handler no longer compiles against the shared account and network helpers. The uid/uk helper class has moved packages and its many inconsistently named conversion methods have been reduced to one encode/decode pair. The response handler base class is now generic. Merging the server's remark map into the local friend table, and passing the raw data on to the callback, should keep working exactly as before.

Right now this handler imports UidUtils from the old account.utils package and calls parseUid(key, "baiduuid_") to turn each key of the remark map that has a non-empty remark into the uk the friend table is keyed by. It also extends the raw ResponseCallback.ResponseHandler2. That second part is fragile: the file imports both the network ResponseCallback and the sociality data ResponseCallback, and the two clash on their simple name. The callback field must stay the sociality type. So instead of qualifying one of them, I'll import the nested ResponseHandler2 directly and extend ResponseHandler2<Object>. That leaves ResponseCallback meaning only the sociality callback. The type argument is Object because the handler passes the raw data object through to the callback and reads it as a JSON object itself, so no narrower type fits.

For the uid conversion I switch to account.util.UidUtils and encodeUid. The other callers map uidToUk to encodeUid and ukToUid to decodeUid, and parseUid here produced a uk, so encode is the matching direction. I also update the comment above the call so it names the new method. The update-versus-insert logic stays as it is: existing users get only their remark updated, unknown users are collected for insertion with relation NONE. A test should feed a remark map containing one known and one unknown key, plus an empty remark. It should check that the known row's remark changes, that the unknown uk is queued for insertion, and that the empty entry is skipped.